The shared loading helper, the API callback base class and the acceptance-history request have been renamed in the library, so the construction record screen no longer builds. It should adopt the new names and keep loading, refreshing and retrying records exactly as it does now.

The activity overrides `onReload` on its `LoadFailedHelper` and `onFailed` on its `BaseApiCallback`. It also fetches records through `ApiRequests.getHouseAcceptanceHistory`. The library now exposes these as `onRetry`, `onError` and `getAcceptanceTrends`. Because both overrides carry `@Override`, the old names now fail to compile. The renamed callbacks are probably abstract, so without the change the retry and failure hooks would not be implemented at all. I am renaming at the call sites rather than adding forwarding aliases in the library, so that there is only one set of names to maintain. Sibling screens such as the mend list and return-record activities are moving to the same names, and they need the matching helper renames as well.

The behaviour must stay the same. Retrying from the failed view still calls `loadRecords(1)`. Every failure still stops the refresh through `mRefreshLayout.g()`. In mode 1 a failure still passes `errmsg` and `errCode` to `loadingHelper.showError`. A test should confirm that the activity compiles against the renamed library. It should also check that the retry hook triggers a mode-1 load and that a mode-1 failure shows the error view.